Hilt does not pick up our ViewModels, EmergencyFundAccountListModalViewModel among them, so screens that request them through the Hilt ViewModel factory get nothing. Every `_HiltModules` class should register its ViewModel in the maps Hilt actually reads, and resolution should work again.

In EmergencyFundAccountListModalViewModel_HiltModules, the BindsModule binds the ViewModel with @Binds, @IntoMap and @LazyClassKey. The KeyModule's provide() returns true into a map keyed the same way. Neither binding carries a qualifier, so both land in plain, unqualified multibound maps. Hilt's ViewModel factory probably reads only the maps qualified with HiltViewModelMap, and the key set qualified with HiltViewModelMap.KeySet, so these entries go unnoticed.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap and put @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide. I keep the map keys and return values as they are. Renaming the map or writing a custom factory would move us away from what Hilt expects. The same gap exists in NewsViewModel, AssetViewModel, CarAddViewModel, NavigatorViewModel and the other modules, so every one gets the same pair of qualifiers. The order of the modules inside the class doesn't matter. A test should resolve each ViewModel through the Hilt factory and confirm it is present in the key set.